Grandpa's visibility is unreliable across his scenes. He should be visible while he fishes at the pond. Around his window mini-scenes, the window figure should idle and then stay shown. During a cart or sleigh ride, his own actor should stay hidden at home, and no other scene of his should start. After the ride he should be left hidden at home with no scene, even if he was fishing before it.

The seasons check only confirms that the fishing scene is running, so an actor that runs while invisible still passes. The cart check starts the ride straight away, so it never covers the case where grandpa was already out at the pond. I suspect his visibility and position are set by each scene on entry and never reconciled when another scene takes over. The ride probably hides him without parking him, and a "fish" command during the ride can probably still start a scene. I'd rather make visibility part of each scene's start and end, and gate new scenes on the driving state, than patch the cart code to toggle flags.

Edge cases: feed_chicken (action 1) takes him into the yard, so the window idle loop doesn't apply there. The other window actions should play "grandpa_window idle loop=true". grandpa_window must remain visible once the actions finish. The tests should pin several things. Fishing must be running with grandpa visible. During the ride, controller.scene must be the same object and grandpa hidden. After the ride, the scene must be null, grandpa hidden, and his worldX at point(2).x. Other scene starters probably need the same review.